The roulette table's statistics sheet already shows the hot numbers from the server's last 51 results and their pie, but its roadmap does not reliably show the table's own recent numbers. The table list already reports each table's history. The roadmap cells should show those last numbers, newest first, so players can see at a glance what just came up on that table.

The journey test's fake server describes table 3 only by ID, game type, name, round and status. With no history in that table, nothing pins down what the roadmap in the statistics dialog shows. The dialog's roadmap cells, such as roulette_hall_tv1 and roulette_hall_tv2, need to be filled from the table's history. That history probably arrives oldest first, as a list of strings like "17" and "5", so the view has to reverse it to put the newest number in the first cell. I will give the test table a history of "17" then "5". The wiring from the table's history into the sheet's roadmap cells also needs a look and may need a change, whether the sheet gets the table object or the data has to be passed in separately.

The test should stay an end-to-end journey rather than a unit test of the adapter, because the point is that the data reaches the dialog from the live table listing. The new assertion checks that the first two cells read "5" and "17", in that order. That pins down both that the data reaches the cells and that the order is newest first. I place the check after the main looper idles, next to the hot-number box check, so layout and binding have settled. Cells beyond the history's length should probably stay empty rather than show stale text.